When the version check gets a response that fails to parse, or one whose status shows no success, the listener sometimes gets no callback, and in one path it gets two. The caller should always get exactly one answer, success or failure, so the update flow never stalls.

In the onSuccess handler, the response string goes straight into JSON.parseObject. If it is malformed, the exception escapes the handler, and the listener probably never hears anything. If parsing works but updateInfoEntity is null or getStatus() is not 1, the outer if is skipped and no callback fires at all. A further problem sits inside the status-1 branch. When rowEntity is missing, listener.onFailed() runs, but the code then falls through to the shared onSuccess(hasNew) call, so the listener gets both a failure and a success.

I'll wrap the parse in a try/catch that logs the error, reports onFailed, and returns. I'll add a return right after the existing onFailed call in the missing-row case. I'll add an else branch that reports failure for a null result or an unsuccessful status. Every call should still check the listener for null first. Tests should cover malformed JSON, status other than 1, and a missing row, and check that each produces exactly one onFailed and no onSuccess.